In UnlockJobTest, the second unlock in this test does its own steps instead of going through the shared unlock path on the main screen. It also stops as soon as the rider changes. It should unlock BQ126 the same way other map tests do, wait for the screen's own success check, and then assert the rider.

Right now the test resets ShadowToast and feeds the camera result into `next` through `shadowOf(next).receiveResult`. It waits for the "开锁成功..." answer and then polls until BQ126's rider is the second member. That is a copy of what `unlock` in MapJobBase does, with two gaps. It does not wait for the toast the screen shows itself a few seconds later (the helper's comment says 4 s). And if the unlocking dialog were still pending, the next test step could pick up state left over from this one.

I am extending `unlock` to reset toasts before the camera result. After the answer it will reset toasts again and wait for the screen's own "开锁成功..." toast. The local block then becomes a call to `unlock(next, "BQ126")` followed by a plain `assertEquals` on the rider. That needs no polling, because the helper returns only once the unlock has settled. Other tests that call `unlock` get the stricter wait too, so they probably need a check to make sure nothing relied on it returning early.